The search result adapter in the truck search screen keeps each row's text views in a holder whose field names describe data it no longer shows. TV_Ignition shows the vendor name, TV_Speed the vehicle type, TV_Temperature the vendor contact number, and TV_RunningStamp the running status. A code comment has to warn readers about the mismatch. Anyone working on the adapter is likely to wire the wrong field to the wrong value. The holder fields should be named after what they actually display, so the binding code can be read without that warning.

Right now the adapter's getView inflates a row, looks up the views by id and caches them in a ViewHolder. The fields TV_Ignition, TV_Speed, TV_Temperature and TV_RunningStamp are filled from search_ignition, search_speed, search_temperature and search_running_status. They are then set to "Vendor Name", "Vehicle Type", "Vendor Contact No" and "Running Status" text built from the vehicle list entry. The behaviour is fine. The trouble is the naming, which is bad enough that a comment in getView exists only to explain it.

The cause is probably that the row layout and holder were reused from an earlier tracking screen, and only the bound values were changed. I could also rename the layout ids, since search_ignition and the others are just as misleading. But those ids live in the layout resource, which is probably shared with the other search activity's adapter. Renaming them would spread the change into XML and every caller. I keep the ids as they are and rename only the Java holder fields: TV_VendorName, TV_VehicleType, TV_VendorContact and TV_RunningStatus. Once the names speak for themselves, the warning comment can go. TV_Address, TV_VehicleNumber and TV_TimeStamp already match their content and stay the same.

The rename has to be consistent in three places: the field declaration in ViewHolder, the findViewById assignments, and the setText calls. If I miss one, the code won't compile, which is a useful safety net. New_Search_Truck_Activity has its own adapter and ViewHolder with the same old names, so I rename those too and trim its comment the same way. While there, I rename vhcltypeId to vhcltypeName. It is filled from arr_vehicletype_name, not an id list, and is passed to GetAsyncFindTruck. Whether the server expects a name or an id in that argument still needs a look, but the value sent does not change.

There is little to worry about at runtime. This is a pure rename, so the view lookup, the holder caching through setTag/getTag, and the HTML-formatted text all behave exactly as before. Null values from the model still show up as the text "null", as the existing comment notes. I'm not fixing that here.

A test should pin down that, for a given vehicle entry, the views with ids search_ignition, search_speed, search_temperature and search_running_status show the vendor name, vehicle type, vendor contact and running status labels with their values. It should also check that recycled rows rebind correctly through the cached holder. That confirms the rename did not swap any binding.